Program details screen leaks ad resources. Leaving the screen releases the banner ad, but the interstitial ad view is never torn down. The banner response handler is also held statically, so it can keep a destroyed activity alive. Both views should be released cleanly when the screen goes away.

In ProgramDetailsFragmentActivity, onDestroy calls bannerView.onDestroy() when the banner exists and then super.onDestroy(). The interstitialView gets no such call, so whatever it holds stays alive after the activity ends. Separately, bannerAdResponseHandler is a static field. It is probably an anonymous or inner handler that refers to the activity. Because of that, it can outlive the instance that created it, and a new activity instance will overwrite it. interstitialAdResponseHandler is already an instance field, so making the banner one an instance field too is consistent and removes the cross-instance sharing.

The fix mirrors the banner guard. interstitialView can be null, for example if it was never created, so I check it the same way before calling onDestroy, and both calls come before super.onDestroy(). I should still check that nothing reaches bannerAdResponseHandler statically from elsewhere. A test should open and destroy the activity, with and without an interstitial, and confirm onDestroy does not throw.